The old trend detail page (opened with a trend_id and a season) no longer works with the app's current sharing code. It still depends on share helpers, a Weibo callback and a popup touch handler that the rest of the app has moved away from. Choosing Weibo without a saved token can also fail, because the sign-in handler is never set up at that point. The page should open, load the trend and show its title, text, season, author, date and photos, and its Weibo and WeChat buttons should work the same way as on the trend list page.

Right now Trend_infoActivity takes ShareUtils from com.cysavik.util. It builds its Weibo listener from WeiboRequestCallback and attaches a SharePopupTouchListener to the share popup view. The two WeChat buttons call ShareUtils.shareToWeixin with the first photo's imageUrl, trendId, season, and 0 for friends or 1 for moments. When the Weibo button has no valid token, the code calls ssoHandler.authorize(this), but nothing in this branch creates ssoHandler. Unless some other code path assigns it, that is probably a null dereference. I still need to check the rest of the class to be sure.

The trend list page is moving to app.calendar.ShareUtils, and it now creates its SsoHandler right before authorize, using CysavikApplication.weiboAuthInfo. I'll bring this page into line. The import switches to app.calendar.ShareUtils, and the WeChat calls become ShareUtils.shareTrend with the same arguments. I keep the 0/1 friend/moments flag and the photo guard exactly as they are. recordShare("weixin", "trend", trendId) still runs whether or not the guard let a share go out, as the existing comment says.

The other listeners get the same treatment. The popup gets an EditPopupTouchListener that takes this::dismissSharePopup, so touches outside the panel close the popup without the listener needing to know about this activity. The Weibo field becomes a WeiboShareRequestListener. I also drop its private modifier. The message handling is moving into a separate TrendHandler class in the same package: what 1 parses the trend JSON and fills the views, and what 2 posts to Weibo through StatusesAPI. That handler reads activity.weiboListener, activity.season, activity.trendId and the view fields directly, so they have to be package-visible. I could keep the field private and add a getter, but the handler already reaches into several fields directly, so package access is the consistent choice. The photo rows come from a TrendDataLoader adapter. Those fields will need a look too, to confirm they are package-visible.

On the Weibo branch, I create a fresh SsoHandler each time the token is missing. It must be assigned to the field rather than a local, because onActivityResult probably forwards the SSO result through ssoHandler, and the share resumes from onComplete(Bundle). Building it on demand also means a page that never shares never touches weiboAuthInfo.

For testing, the old-screens test should open Trend_infoActivity with trend_id and season extras against a served trend. It should wait until tv_content shows the trend's content, then assert that tv_stitle shows the title and tv_user_name shows the stored user's name. CysavikApplication.wxApi has to be registered first, the way the home screen does it, since the WeChat share path depends on it. That pins down that the page loads and renders again with the new share wiring.